The BodyGram use case still passes `requestTag` to its Ca200, Ca201 and Ca202 requests. Most other use cases already pass `tag`, and the rest are moving to it. BodyGram should tag its requests the same way, so every use case names the shared tag identically and builds cleanly against the common base class.

Right now `BodyGramUseCase` builds `Ca202Request`, `Ca200Request` and `Ca201Request` with `(context, requestTag)`. The bearer token comes from `bearerAuthorization`, and each call runs on `Dispatchers.IO` inside the activity's `lifecycleScope`. The base class has several names for the same things: `requestTag` and `apiClient` for the tag, `authorization` and `getBearerAuthorization()` for the token, `views` for the context. Use cases pick among them at random. The other use cases are being moved to `tag`, `bearerAuthorization` and `context`, so the `requestTag` alias is probably going away. I'll switch all three calls to `tag`, the name `CheckPasswordUseCase` already uses with `Ca118Request`. I won't keep a second alias alive just for this class.

Before I do, I need to confirm that `requestTag` returned the same value as `tag`, which is the TAG handed to the base constructor. If it differed, any logging or cancellation keyed on the tag would act differently for BodyGram calls. A test should check that the three requests carry the use-case tag and that cancelling by that tag still stops them. The success and error handling stay as they are.